In the message list of the message center, a row's checkbox can show the wrong state the first time that row is drawn, because it keeps the checked look of a recycled view. Each row should always show the check state recorded for its position.

In getView the adapter keeps checkBoxList, one checkbox per position. When checkBoxList.size() equals position, it appends the checkbox and leaves it as it is. Only in the other branch, when the row is drawn again, does it set the checked state from ischeck. So when a recycled convertView supplies the checkbox for a position drawn for the first time, the row keeps whatever state the previous row left on it. Scrolling then makes rows look checked that the user never selected.

The fix is to apply ischeck to the checkbox every time a row is drawn, before the add-or-set branch. That branch then only keeps checkBoxList up to date. I'd rather not reset the view to unchecked on first draw, because ischeck is the source of truth and may already say "true" for that position. This assumes ischeck already holds an entry for every position by the time getView runs, which I still need to check where it is filled. A test should check some rows, scroll so the views get recycled, and confirm that each newly drawn row matches its ischeck value.